The driver-arrived handler no longer builds against the shared modules it uses. Several helpers it imports have moved or been renamed, the order-text fallback helper now reads as an extension call, the notification action type it constructs has a new name, and order ids on both the held order and incoming tender are now read through accessor calls, not properties. Please bring the handler in line with these APIs so the app compiles again, without changing what it does: the same notification, buttons, accept-button fallback text and held-order matching.

Today the handler reads `welleVia.orderId` and `tender.orderId` as properties, builds its two call and accept buttons with `PushNotificationData.Action2`, calls `orDefaultIfEmpty` as a two-argument function, and imports `getColorNameFromContext` and `reactive.SettingsCompletable` from their old places. The shared code these come from has been reshaped: the ids are now exposed as `getOrderId()` calls, the action type is `PushNotificationData.Action`, the fallback helper is an extension on the nullable string, the colour helper lives under `app.common` as `toColorName`, and the completable type is RxJava's `Completable`. The sibling tender handlers and `BidNotifier` need the same kind of adjustment, so I'll apply it consistently across them.

For the two moved symbols I'd rather alias the imports to the old local names than rename every use. The body keeps reading as before and the edit stays small. The catch is that the alias hides the real name, which a later cleanup may want to remove. For the fallback text, I turn the call around so the nullable sector result is the receiver. That means the extension has to accept a null receiver, which I still need to confirm. When `cityAppSector` is null, or it returns null or empty text, the button should still show `R.string.code_go_for_order`. The sector is still asked even when the order type name is null.

The matching rule in `handle` must not move. A null held id ignores every event, and only an equal tender id acts. After that the tender is stored, the notification is shown, the unfocused check is scheduled with `longOrZero()` of the tender id, and progress 655 is cancelled. A test should cover all three cases: held id null, ids that differ, and ids that match. It should also check the accept-button label when the sector text is null, empty, or present.